The color pad view, like several other custom views and layouts in the same area, uses meaningless parameter and local names such as paramContext, paramMotionEvent, paramInt1 and localOptions. This makes the constructors, touch handling, measuring and layout hard to read and review, because it is unclear what each argument stands for. Give these parameters and locals conventional, descriptive names that match the Android framework's own naming, such as context, attrs, event and the measure-spec names. Behavior must stay exactly the same. The aim is only to make the code readable and easier to maintain.

Right now ColorPadView has three constructors that take paramContext, paramAttributeSet and paramInt. Each one passes them to super and then calls loadResources. loadResources builds a BitmapFactory.Options called localOptions and sets inJustDecodeBounds to true. It decodes R.drawable.color_pad only to get its size, and then derives aspectRatio from imageWidth over imageHeight. onTouchEvent takes paramMotionEvent and switches on getAction with raw cases 0, 1 and 2. It samples scaledBitmap with strict bounds and reports the result to colorListener. onMeasure takes paramInt1 and paramInt2 and computes the height from the width and aspectRatio. onLayout takes a boolean and four ints and just calls super.

The names work, but they tell the reader nothing. paramInt1 in onMeasure is really the width measure spec, and paramInt2 is the height spec, which the method ignores. With opaque names, a reviewer can misread which spec drives the size. The same naming runs through FullImageBackgroundView and LargeWatermarkLayout, so I am renaming them all together so the package reads the same way everywhere.

I am using the names Android's own View signatures use: context, attrs, defStyleAttr for the constructors; event for the touch handler; widthMeasureSpec and heightMeasureSpec for onMeasure; changed, l, t, r, b for onLayout. localOptions becomes options, and the listener setter takes listener. Because these match the framework, anyone who knows View can place each parameter at once.

I am deliberately keeping the scope to renames. The code also has other things I could tidy: f1/f2 and i stay as they are, the action cases remain the numeric 0, 1, 2 instead of the MotionEvent constants, and the bounds check keeps calling event.getX() and getY() again instead of using f1 and f2. Changing any of those goes past renaming into touching logic, even if each change would probably be equivalent. Keeping this step to pure renames means a reviewer can check it almost by eye, and it leaves the comments correct: the one about actions 0, 1 and 2, and the one about truncating for getPixel and rounding for the marker. Cleaning up the constants and temporaries can be a separate step.

Java compiles parameter and local names away, so callers and overrides are not affected. The constructor signatures and the setOnColorPickingListener signature keep the same types and order, so layout inflation and existing callers keep working. Two things need care. First, every use inside a method body has to be renamed along with its parameter, or the file will not compile. Second, a new name must not shadow a field. In LargeWatermarkLayout, setChildScale's parameter becomes childScale, which is also a field name. That setter already assigns through this.childScale, so it stays correct.

No behavior changes, so no new test is needed. The check is that the project compiles and that the views behave as before. Touching the pad should still pick the same pixel and call the listener with the same value, including on release. A view measured at a given width should still get a height of that width divided by aspectRatio, as the 400x200 example in the comment says. If there are existing UI or instrumentation tests for color picking or watermark layout, they should pass unchanged.